On the change-profile screen, two things go wrong with the avatar picker. If the user refuses the camera permission but grants storage, the camera still opens. And if the screen is recreated while the gallery or camera is open, for example on rotation, the returning photo is lost or crashes the screen. A refused camera should open nothing, and a photo picked across recreation should still reach cropping.

In `showBottom` the camera item chains permission requests. When the camera is refused, it shows the "该功能需要在权限列表中开启使用相机权限" toast and then still requests WRITE_EXTERNAL_STORAGE. That result flows into `.subscribe` the same way as in the granted branch, so a granted storage permission probably carries on to launch the camera. I want to keep asking for storage there, but let only a refusal pass downstream by putting `.filter { !it }` on that request. A refusal then still reaches the subscriber, which probably shows the storage toast, and a grant stops the chain. I prefer this to restructuring the whole chain, because the granted branch stays untouched.

The second problem is that `easyImage` is only assigned in `showBottom`. After recreation, the new instance gets `onActivityResult` without `showBottom` ever having run, so the non-crop branch touches an uninitialized lateinit. I'll guard it with `::easyImage.isInitialized` and build a plain `EasyImage.Builder(this).build()` when it is missing. That should be enough to handle an incoming result, though it lacks the options set in `showBottom`, which may be worth a look. The comment on `showBottom` needs updating to match. Tests should cover two cases. First, with the camera denied, no ACTION_IMAGE_CAPTURE activity is started and the camera toast appears. Second, a gallery result delivered to a recreated activity launches CropImageActivity.